On the feedback-sent screen, the countdown keeps ticking after the user leaves with a button, so the screen's finish() can run again later on a screen that is already gone. The countdown should stop as soon as the screen is destroyed.

Right now the anonymous Handler in FeedbackOkActivity re-posts delayed messages to itself until times reaches 0. Nothing cancels that chain when the user leaves early, for example through the fankui button, which calls finish() directly. The queued messages then keep arriving on a destroyed activity and can call finish() again. The comment on the handler even describes this as expected behaviour, so that comment has to change along with the fix.

Adding a check such as isFinishing() inside handleMessage would stop the extra work, but the messages would still hold the activity until the count ran out. I prefer to override onDestroy and call handler.removeCallbacksAndMessages(null). That drops every pending message at once, and it covers the normal timeout, button exits and back presses alike. The related feedback screens are getting the same kind of lifecycle cleanup for their requests. A test should leave the screen before the countdown ends and then check that no further message is handled and finish() is not called again.